The benefit highlights screen's binding class still refers to its views by names that its binding base no longer has. The base now exposes the benefit tables as the copayment container, the individual and family tables and the Part D table, and the activity already uses the base's empty message and future-benefits view names. The binding should refer to the same views under the names the base declares, so the screen builds again. The glossary toggle must keep working: with the glossary enabled, the benefit tables are hidden and the glossary section is shown, and with it disabled the reverse.

Right now FragmentBenefitHighlightsBinding clears tags on layoutViewPdf, layoutBenefits, layoutQuickDefinitions and llGlossaryOfTerms in its constructor. In executeBindings, when flags and 24L is non-zero, it sets those three layouts to visEmpty and llGlossaryOfTerms to visGlossary. visEmpty is 8 when the glossary is enabled and 0 otherwise, so the glossary flag switches the screen between the three benefit layouts and the glossary section. The binding base, BenefitHighlightsBinding, declares its LinearLayout fields as copaymentContainer, familyTable, individualTable and partdBenefitTable. The old names no longer resolve. The activity has already moved to emptyMsg and fbvBenefitHighlights, so this class is the one still out of step.

The fix is a one-to-one rename, with no change to the logic. layoutViewPdf becomes copaymentContainer, layoutBenefits becomes familyTable, layoutQuickDefinitions becomes individualTable, and llGlossaryOfTerms becomes partdBenefitTable, in both the constructor and executeBindings. The base's constructor fixes which view each field holds, so the binding only has to use the new names. I could rename the base fields back to the old names, but the base and the activity already agree on the new ones. Matching them keeps one set of names everywhere. The visibility logic, the dirty-bit checks on 24L and 18L, and the mboundView0 handling stay exactly as they are. I also update the comment that says llGlossaryOfTerms is shown when the glossary is enabled, so it names the right field.

The class currently implements CallbackClickListener. I switch it to ClickCallbackHolder, which is probably the interface the rest of the binding code expects. The onClick dispatch on ids 1 and 2 (the PDF button and the glossary text) stays the same. I still need to check that the onClick signature matches what ClickCallbackHolder declares. I also need to check whether any other code still refers to the old field names.

A test should pin down the visibility toggle. With the glossary enabled, copaymentContainer, familyTable and individualTable should be GONE and partdBenefitTable should take visGlossary. With it disabled, the three tables should be VISIBLE. Clicking the PDF button and the glossary text should still reach the handler.